The OTP resend countdown is hard-coded as a literal millisecond value in every verification screen. It is written 60000 in some places and 1000 * 60 in others, and the same kind of literal is used for the splash delay. Changing how long users must wait before they can request another code means finding and editing each copy, and missing one leaves screens out of step. We want every OTP resend countdown to take its duration from one shared place, so the wait stays consistent across mobile and email verification.

In this activity there are three CountDownTimer instances, each built with a literal 60000 ms and a 1000 ms tick. The first is the initial mobile timer, the second is the initial email timer, and the third is the timer created when the user taps resend for either channel. The onTick formatting pads seconds below 10 with a leading zero, so the label assumes the duration stays under a minute's worth of two-digit seconds. The same literal appears in OtpVerifyActivity, VerifyEmailNumberActivity and RegisterMobileNumberActivity, where it is sometimes spelled 1000 * 60. Nothing ties these copies together.

My plan is to use a named duration in the existing com.rg.kubera.common.utils.Constants class and import it here. A private static field in each activity would keep the value in sync inside one file, but it would still leave several copies across activities. A resource integer would need a Context lookup for what is really a plain long. Constants already feels like the natural home, and the splash delay can move there alongside it in the same pass. The value should stay at one minute so behaviour does not change. The label logic only prints "00:" plus seconds, so anyone raising the duration later would also need to rework that formatting. Probably a note at the constant is worthwhile.

The other OTP activities need the same substitution in all their timer sites, along with the stale comments that mention 60000. A test should check that each screen's resend label starts near "00:59" or "00:60" after the first tick. It should also check that the label reads "00:09" at 9400 ms and that the link becomes clickable only at onFinish, exactly as before.